The P2P "send money confirm" fragment still extends the old BaseFragment2, while the other screens (card activation, damaged card, guest coupon purchase, preliminary registration) are moving to the shared fragment base in the Qf package. This screen should follow the same contract as the others, so that it keeps registering as P2P_SEND_MONEY_CONFIRM, keeps returning itself as the view, and still sends the money request with the same arguments.

Today the fragment extends BaseFragment2 and overrides getScreenType, asView, getSendMoneyPresenter and showLoading. The send flow calls getSendMoneyPresenter().requestSendMoney with the sum, the recipient's label and type, the bubble text, the "cardIndex" from the bundle, the payment type, the payment number and the request id. The new base class, com.raltevo.android.vhbuildertools.Qf.c, names its hooks differently, and the meaning of those names is unclear. In the sibling fragments the screen accessor becomes A2, the view or config accessor becomes R1, the typed presenter or caller accessor becomes qc, and the request-started hook becomes C6. Because every one of these methods carries @Override, the old names will no longer compile. So I rename them in place rather than keep the old names and add delegating wrappers, which would just leave dead methods. The bodies do not change: A2 still returns P2P_SEND_MONEY_CONFIRM, R1 still returns this, and C6 stays empty. I also point the single requestSendMoney call at qc().

Two things still need a look. First, qc keeps casting getPresenter(), and I have not confirmed that the new base still offers getPresenter(). CouponGuestBuyFragment casts rc() instead, so this may be a problem. Second, R1, qc and C6 override hooks of the Qf.c base, not methods of the SendMoneyConfirmView interface: PreliminaryRegistrationSecondStepFragment overrides R1 and qc without implementing any presenter view. A test should check that the screen type is unchanged, that the view hook returns the fragment, and that confirming still passes the bubble text and the card index through unchanged.